The system-build data source no longer compiles against the current device-info utilities. The helpers that read secure and global settings as strings can return no value: they give back nothing when a setting is unset or when the read throws. The collector stores every entry in a map of non-null strings, so those assignments are now type errors. I want the collector to build again and still report every one of these settings: Android ID, input methods, geolocation origins, HTTP proxy, airplane-mode radios and the rest. When a value is missing, it should appear as a predictable placeholder, not be dropped or crash collection.

Right now several of the small extension functions in SystemBuildManagerDS write the result of DeviceInfoUtils.getSecureOptionsAsFlags or getGlobalOptionsAsFlags straight into a MutableMap<String, String>. In DeviceInfoUtils, the secure variant assigns the result of Settings.Secure.getString and sets result to null in its catch block. So both on an unset key and on an exception, the value handed back is null. With the helper typed as returning a nullable String, nothing in between narrows it, and the compiler rejects putting it into a map whose values are non-null. The same holds for every call site I am touching: allowed_geolocation_origins, android_id (used twice, once for the AndroidSpecific key and once for Common.E004), default_input_method, enabled_input_methods, airplane_mode_radios, http_proxy, network_preference, stay_on_while_plugged_in and use_google_mail.

I have two obvious ways to make these non-null. CommonDS, which is changing alongside, uses an elvis fallback to "nullOrBlank" for screen resolution, device name and IP address. Here I am going to call toString() on the nullable result instead, which in Kotlin turns a null receiver into the literal string "null". I prefer that because it matches the convention already inside DeviceInfoUtils. The system-flags reader does `if (result == null) result = "null"`, and the location getters build their return through toString() and document that they produce "null" when nothing is known. For these settings keys, a reader of the collected data should see the same "null" marker whether the setting came back empty or the lookup failed. Switching them to "nullOrBlank" would change what those keys report. I do not want to fold that into a fix for a compile error. Making the helpers themselves non-null is another option, but other callers probably depend on the nullable signature, and CommonDS is clearly being adapted to nullable returns rather than the reverse.

There is one edge case to keep in mind. toString() cannot tell a genuine missing value apart from a setting whose stored text is literally "null". That ambiguity already exists in the system-flags path, so I am not making it worse. Non-null values pass through unchanged, because calling toString() on a String returns it as is.

Beyond this file, any other call sites of getSecureOptionsAsFlags, getGlobalOptionsAsFlags or the other now-nullable helpers still need a look so the module compiles as a whole. The related adjustments elsewhere also need to line up with what the code now expects: the Logger calls using a `tag` argument, GPsHelper exposing `location` as a property, and DeviceInfoHelper exposing getDateTimeFormatted() and getOffsetInMinutes() as functions. I will leave the data-roaming, device-provisioned and other entries that go through different helpers alone unless the compiler flags them.

A test should pin down three cases for at least one secure and one global key. First, when the content resolver returns a real value, the map holds exactly that string. Second, when the setting is absent, the map holds "null". Third, when reading the setting throws, the map still holds "null" and collection carries on. It is also worth asserting that android_id lands under both the AndroidSpecific.A069 and Common.E004 descriptions with the same value.